There is no way to wipe the locally stored DalveTro sku sets on request. Callers that want to reset this cached data, for example before a fresh sync, need an operation that clears those tables as a Completable. It must respect cancellation of the surrounding download task, so a cancelled task never touches the database.

Today this unit only offers the sync path. It builds a SkuTaskFunction over the DalveTro ids and the DownloadTaskCancelable, and finishes with SyncEndAction. Nothing exposes eviction. DatabaseMigrationTask already has a branch whose default case deletes from the DalveTro and DalveTroItem tables. It reads the static pattern field on DalveTroUnit first, which forces the class to initialize. That field is being renamed to spSuffixPattern, so that reference has to be updated with it. I'll reuse this task rather than write a second set of delete statements. I'll run it through ViewExtensions.runInTransaction on YMKDatabase.getWritableDatabase2(), so the deletes are atomic. The argument 3 probably selects the default branch, and I need to confirm that it does.

The work goes inside Completable.fromAction, so nothing happens until subscription. task.throwIfCanceled() runs first, so a cancelled task errors out before any database access. The DalveTro deletes are not wrapped, so their failures will surface through the Completable without a log entry. I'll log start and end at level 3. Tests should check three things: a cancelled task leaves the tables intact, an uncancelled one empties them, and a delete failure reaches the subscriber.